Tapping a row in the language picker highlights it, but the activity never learns which language was chosen. The holder passed to the adapter as its listener only keeps an activity reference and does nothing with it. The tap should update the activity's selected language so that Apply saves the language the user actually picked.

Right now LanguageActivityHolder stores a LanguageActivity and nothing reads it. The activity assigns a holder as the adapter's listener. On a tap, the adapter sets its own selectedCode, redraws, and calls listener?.onLanguageSelected(item). The activity's selectedLanguage, though, stays at whatever AppPrefs.getLanguage2() returned, or "" when that is null. Anything that reads selectedLanguage later, probably the Apply handler, therefore sees the stored value and not the user's tap. I still need to check that Apply really reads it.

The listener already has a home, so I'll make the holder implement LanguageAdapter.OnLanguageSelectedListener and copy item.getCode() into activity.selectedLanguage. Since the holder is Java, the field needs @JvmField in the activity. I could use a Kotlin lambda inside the activity instead, but keeping the existing holder avoids touching the wiring. A test should check that tapping a row changes the activity's selectedLanguage to that row's code. It should also check that with no tap the value stays at the stored preference, or "" if nothing is stored.